The "Mine" page decides whether to hide some menu entries for channels "30" and "35", but it reads the channel from an old settings helper. Other screens read the channel elsewhere. All screens should read it from one shared settings store, so they always agree on the channel.

Right now `MinePresenter` builds the user menu and calls `SettingsManager.getInstance().getChannelId()` from the old `settings` package. It adds the entry with id 11, and whatever follows it in that block, only when the value is neither "30" nor "35". The charge screen reads the channel from `CacheManager` for its own "35" check. Two sources like this can disagree. I am moving the channel into the libservice `SettingsManager`, which reads Hawk on every call. Its `getChannel()` uses the key "channel" and returns "" when nothing is stored. I could keep the old helper and just add a forwarding method. But two classes with the same name would make it easy to read the wrong one.

For the menu, this means an empty store gives "", which matches neither id, so the entries still show. Any code that writes the channel has to go through `setChannel`. I also need to check for any callers still using the old `getChannelId` or `CacheManager.getChannel`. A test should set the channel to "30", then "35", and check that the entry with id 11 is missing. With any other value, or an empty store, it should be present.